The native ink-search bridge class refers to its option and result types by dollar-sign names, such as jniInterface$Option and jniInterface$ResultArray, but nothing in the class declares them. The bridge cannot be built or used cleanly from Java. I want these types declared as ordinary nested types of the bridge, so callers can write jniInterface.Option and receive a usable jniInterface.ResultArray from doSearch. Raw native hits also need to become the app's SearchResultList, with each score placed in an accuracy level. Without that, search results cannot reach the rest of the app.

Right now getOption, setOption and doSearch use the types jniInterface$Option and jniInterface$ResultArray, but no such types are declared here. I should check that they resolve anywhere at all. Even if they do, a Java caller cannot name them naturally. The same dollar-name pattern appears in HWR (HWR$Result, HWR$Point) and in CommandRequest (CommandRequest$Parameter), and those classes are getting the same treatment. I'll keep this class consistent with them.

There are two ways to fix it. One is to keep separate top-level classes whose names contain a dollar sign. The other is to declare public static nested classes named Option, Result and ResultArray, and change the signatures to use the simple names. I'm choosing nested classes. A nested class's binary name is jniInterface$Option, so any native code that looks classes up by that name should probably keep working. I still need to check the native side. It must read or write exactly the fields alpha and limit on Option and doc, stroke, size and score on Result, and it must be able to build a ResultArray, which is an ArrayList of Result. Option keeps a two-double constructor with public mutable fields. Result has no explicit constructor, so native code needs the no-arg one.

ResultArray gets a convert method that returns a SearchResultList. It keeps the native order, and an empty array gives an empty list. Each Result becomes a SearchMatch2 with doc as memoId, stroke as startIdx and size as length. The score picks the AccuracyLevel:
- 90 to 100 gives VERY_HIGH.
- 85 to 90 gives HIGH.
- 80 to 85 gives NORMAL.
- 77 to 80 gives LOW.
- Everything else gives VERY_LOW.

The bounds are inclusive and checked top-down, so a score of exactly 90.0 is VERY_HIGH, 85.0 is HIGH and 80.0 is NORMAL. A score above 100, below 77, or NaN falls through to VERY_LOW. I'll write that in a comment, because someone reading it later might assume scores above 100 count as high.

Tests should cover several things:
- convert on an empty array.
- Order is preserved across several entries.
- The field mapping is correct.
- Each boundary lands in the right level: 100, 90, 89.99, 85, 80, 77 and 76.99.
- 100.01 and NaN both come out as VERY_LOW.

Callers that still spell the dollar names must be updated, and the new imports for ArrayList, AccuracyLevel, SearchMatch2 and SearchResultList need to be in place.